Several game-screen hooks are empty stubs. Pausing has no effect. Asking whether an effect is active always answers no, and setting or clearing an effect flag does nothing. Dismissing a scene dialog leaves the scene stuck in its paused transition. Starting a new life does not reset the idle-key counter. Callers in the panels and world already rely on these, so the flags need to be tracked, scenes need to resume, and idle timing needs to start fresh.

Right now setPaused, resetScene, resetTiming and the instance setFlag have empty bodies, and hasEffect returns false, so every caller sees no effects. The section comment still calls these placeholders for later work, and I'll change it to describe what the members actually are: sound, drawing helpers, scenes and flags used by the panels and world. For the flags, a single private static int bitmask is the simplest fit. setFlag ORs the bits in or clears them with AND-NOT. hasEffect returns true when any of the given bits is set, which matches how callers probably pass one bit, or occasionally a combination where any will do. Pause becomes bit 8 in the same mask rather than a separate boolean, so hasEffect(8) reports pause consistently. Any other code that uses bit 8 for something else would collide with it, so I should check the callers' flag values. The field is static while setFlag is an instance method; I'll keep it static because hasEffect and setPaused are static.

resetScene clears GameController.engine.transition to 0 and scenePaused to false so the scene carries on. Its boolean parameter stays unused for now. resetTiming zeroes GameScreen3.idleFrames. Tests should check the following: setting and then clearing a bit round-trips; setPaused(true) followed by setPaused(false) leaves the other bits untouched; and resetScene unpauses the engine.